When a notification arrives, auto-read waits a fixed delay and then speaks. If the text-to-speech engine is slow to start and has not answered by then, the message is silently not read. Messages should still be spoken once a slow engine finishes starting.

Today the background reader coroutine waits its delay, checks that it is still active, and calls textReader.read. TextReader only records whether onInit reported SUCCESS. Until onInit arrives, read and stop do nothing. So an engine that answers after the delay gets its read call dropped. The test comment calls that delay two seconds. I want the coroutine to wait for the engine's answer instead of assuming it has come. TextReader needs to track that onInit has been called at all, whatever the status. It sets that from the engine's callback thread, so the flag should be volatile. The coroutine then polls it with a short delay before reading. Waiting on ready instead would loop forever on an engine that fails, which is why I use a separate "initialized" flag. Suspending with delay keeps the wait cancellable. If the engine never answers, the loop still runs until cancellation, which probably stop handles, though that needs a look.

For the test, I extend AutoReadTest. It sends a third message and checks that the notification has a stop action. Then it sleeps past the delay before firing onInit on the newest TextToSpeech instance, and waits for "Third" to be the last spoken text.